Two problems in ImageUtils. First, the bitmap save helper reports success even when Bitmap.compress itself reports failure, so callers can believe an image was written when it was not. Second, getImage never closes the stream it opens from the content resolver, so each call leaks a stream. The save result should be accurate, and the stream should always be released.

The save helper currently calls bitmap.compress(format, QUALITY_FULL, os) and then sets suc to true unconditionally. Once past the null guard, only an exception keeps suc false. But compress returns a boolean, and it can return false without throwing. I'll assign suc directly from that return value. The null-bitmap and null-stream guard stays as it is, and the catch still leaves suc false. Callers that check the result will then see real failures.

In getImage, resolver.openInputStream(imageUri) is passed inline to BitmapFactory.decodeStream, so nothing ever closes that stream. I'll hold it in a local declared as null before the try. I'll close it in a finally block, since decodeStream does not close its input. The finally covers both the return path and the FileNotFoundException path. close can throw IOException, so I catch and print that inside the finally, which matches the file's existing printStackTrace style. I'll also add the IOException and InputStream imports. If openInputStream throws, the local is still null, so the null check must guard the close. A test should show that compress returning false yields false from the save helper, and that the stream in getImage is closed after both a successful decode and a failed one.